Only RoutesTest waits for the app's pending HTTP requests to finish after each test. Other test classes can let a late answer or callback reach the next test's fresh app and cause flaky failures. The waiting should be available to every test class.

Right now RoutesTest has a private settle() helper. It reaches into HttpClient.getInstance() by reflection, gets the client's threadPool ThreadPoolExecutor, and loops AppDriver.idleFor(30). It stops once three checks in a row find no active thread and an empty queue, or once its WAIT deadline runs out. An @After method calls it so no answer leaks into the next test. Since the helper is private, other test classes can't use it and probably have the same leak. I'm moving it into AppDriver as a public static settle(), because AppDriver already drives the main looper and owns idleFor.

The deadline used RoutesTest's WAIT constant, which AppDriver doesn't have, so I'm putting a 10000 ms limit there. That means the helper gives up silently after ten seconds, the same way it gave up at the deadline before. Three quiet checks in a row still matter, because a callback can start a new request right after the pool goes idle. AppDriver needs imports for ThreadPoolExecutor and HttpClient, and probably already has ReflectionHelpers. In RoutesTest every call switches to AppDriver.settle(), and the now-unused imports go. Other test classes should gain an @After that calls it. A test should check that a request still in flight when one test ends doesn't show up in the next one.